Across the app, the Kotlin unit value is reached through the unclear alias `ig.o_2.a`. It shows up in effect keys and in lambda return values. This hides what is meant and makes the code harder to read. Each use should refer to Kotlin's standard unit object directly, and behaviour should stay the same.

In AuthScreenKt the launched effect call `c1.s_2.f(composerImpl, ig.o_2.a, effectBlock)` passes `ig.o_2.a` as its key. The comment beside it says the key is the same constant on every pass, so the effect never restarts because of the key. Many composable lambdas and actions in the login, family, bubble, calendar and core packages return that same value. It is probably just the Unit singleton under an unclear name. I will switch each use to `kotlin.Unit.INSTANCE` and add the import. In UpdateMemberXp, the import of `ig.o_2` gets replaced outright.

The important point is that the effect key stays a stable constant. Unit.INSTANCE is a singleton, so keys still compare equal from one recomposition to the next. That holds only if `ig.o_2.a` really is the same object, and that still needs a look before I rely on it. If it is, callers that check for Unit see no difference.

Every file that still refers to `ig.o_2` has to change in the same way. That includes further files beyond the ones I have open now. A test should confirm that the auth screen effect runs once and does not restart on recomposition.